The downloads-by-product screen shows a blank list when a product has no downloads, with nothing telling the user why. It should show the empty-state layout when the list is empty and hide it when there are items. The observer setup should also be tied to the view's lifecycle, so it does not linger after the view is destroyed.

Right now `observeDownloads` runs from `lifecycleScope.launch`, which is the fragment's scope. It then observes the returned LiveData with `viewLifecycleOwner` and only calls `adapter.submitList`. Two things are wrong. First, `binding.layoutEmpty` is never touched, so an empty result just leaves a blank recycler. Second, the coroutine is scoped to the fragment, not the view. If the view is destroyed and recreated, for example on back-stack navigation, the old coroutine can outlive the view. It could then register an observer using a stale `viewLifecycleOwner` or `binding`.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope`, so the work ends with the view, and update the comment to match. Inside the observer, after submitting the list, I'll set `layoutEmpty.root` to VISIBLE when `downloadItems.isEmpty()` and GONE otherwise. A null list still leaves the current state untouched. A test should check both states: empty list shows the empty layout, non-empty hides it.